The home badge toolbar, XKHomeToolBar, leans on helper classes whose names are full of dollar signs. This gets in the way now that the home screens call the toolbar from ordinary Kotlin source. The toolbar should build cleanly and be callable that way, with badge taps and recomposition working exactly as they do today.

Today XKHomeToolBar does two things with its helper classes. For each DynamicMenuChild it remembers a click action. It builds a new XKHomeToolBarKt$XKHomeToolBar$2$1$1$1 from onChildClick and the child only when composerImpl.g reports a changed input or the slot still holds the empty marker, and it stores the result with r0. At the end it registers XKHomeToolBarKt$XKHomeToolBar$3 on the update scope so the composable can restart with modifier, menuChildren, onChildClick, changed and flags. Those dollar names probably clash with the binary names compilers give nested and anonymous classes, so resolution becomes fragile once Kotlin wrappers call XKHomeToolBarKt.XKHomeToolBar. Plain top-level names like XKHomeToolBarXKHomeToolBarClosure2x1x1x1 and XKHomeToolBarXKHomeToolBarClosure3 avoid that.

I'd rather not turn them into real nested classes of XKHomeToolBarKt, because that moves more code. The constructor arguments stay the same and in the same order. The closure classes themselves still need a look so they can be declared or renamed to match. Any other reference to the old names also still needs a look.

A test should check three things. A badge tap calls openedSuccess with that badge's menu key. The click action is rebuilt only when onChildClick or the child changes. A restart recomposes with the same arguments.